Union ad events (ad_request, ad_show, ad_invalid, ad_unused and the rest) are only logged and kept in an in-memory list inside the reporter. Nothing reaches the ADX server, so the events are never actually reported. They should go to the ADX server like the other tracker events, and the in-memory list should go away. The bidding tests read that list today. They need to check instead what the test server receives, and they must keep passing even though the events now arrive asynchronously and in no fixed order.

In BiddingTest, the static `reported(slotId, event)` helper walks `AdEventReporter.getReports()`. That is an in-memory list the reporter fills synchronously. The helper collects unit ids in the order they were reported, "oldest first", and the assertions run right after the triggering call with no waiting. The drop-count test takes a different path. It awaits `server.requests("adx/event").size() == 2`, assuming the only things posting to that endpoint are `ad_drop_info` and the drop-count event. Its loop then treats anything that is not `ad_drop_info` as the counts event.

The reporter is changing so that each event is logged and handed to `ReportHandler.onEvent`, and it keeps nothing in memory. That breaks all three assumptions. `getReports()` no longer exists. Events reach the server on other threads, so they are neither present immediately nor in order. The adx/event endpoint also now receives ordinary ad events alongside the drop events. I could keep a test-only buffer in the reporter, but that means production code carrying state just for tests. It would also check the wrong thing, because what matters is what the server actually receives. So `reported` reads `AdxTestSupport.events(server)`, which means it becomes an instance method so it can reach `server`. It also sorts the unit ids before returning them, because arrival order means nothing now. The expected strings `[e]` and `[u, u2, u3]` are already in sorted order, so the assertions keep their text.

Each assertion on reported events needs a wait first. For slot 82, I wait until `ad_invalid` and `ad_unused` each have exactly one report. For slot 83, I wait until `ad_request` has three. The exact equality assertions then still catch duplicates or wrong unit ids. For the drop test, I wait until the count of events whose name starts with `ad_drop` reaches 2, not the raw request count. In the loop, the `else` becomes an explicit check for `ad_drop_count_info`, so an unrelated ad event can never overwrite `counts`. The unused `AdEventReporter` import goes. The splash, full-screen and AdUnionTool tests need the same treatment, and `AdxTestSupport` needs a helper that turns the server's received event bodies into maps with `slot_id`, `unit_id`, `event` and `source`.

What the tests should pin down is which events reached the server for a slot, and with which units and how many. They should not pin down the order. A wait that times out should fail clearly rather than let a partial list through to the comparison.